When a login request cannot reach the server, or the server answers with something that is not valid JSON (such as an HTML error page), the player gets no feedback: no failure toast appears and the progress dialog can keep spinning. Both cases should end like any other refused login, with the "登录失败" toast shown and the progress dialog dismissed.

In TS, the worker thread's catch block only logs the exception, inside a nested try so a logging failure cannot escape the thread. It never tells mHandler anything, so the UI does not learn that the request died. Non-400 answers already go to the handler, but the handler's parse branch has its own catch that only calls Log.e. An unreadable body therefore shows nothing. I want the request failure to take the same path a refused login already uses, message 0, so I send mHandler.sendEmptyMessage(0) before the logging. That reuses whatever dismisses mProgress and shows the toast for message 0, and it avoids a second failure path. I also shut down the client's connection manager in a finally block so a failed request does not leave connections open. In the handler's parse catch I show the loginFail string as a toast.

For tests, I stop the mock server before signIn and check that the toast is "登录失败" and the progress dialog is no longer showing. I also feed CallBackHandler a what=1 message carrying HTML directly, and check that the toast is "登录失败" and that nothing reaches the UnityPlayer log.